The classify "new game" fragment's binding types its two views wrongly. The view_pager is typed as a RecyclerView and the tab_layout as a plain FrameLayout, but the layout uses a ViewPager2 and the app's custom TabLayout. As a result, fragment code cannot use pager or tab APIs without casting. The binding should expose each view with its real type.

Right now FragmentClassifyNewGameBinding declares viewPager as RecyclerView and tabLayout as FrameLayout. The constructor and bind() use the same types. bind() looks up R.id.view_pager and R.id.tab_layout with ViewBindings.findChildViewById, which infers its return type from the assignment target. So the declared field type is what the caller gets back, checked by a cast when bind() assigns it. If the layout actually holds a ViewPager2 and com.dalsalor.yiyuan.custom.tabs.TabLayout, callers have to downcast, and any code that treats viewPager as a RecyclerView is probably wrong anyway.

I'll retype the field, the constructor parameter and the local in bind() for both views, using fully qualified names. That way I don't have to rework the imports. I'll leave the null checks and the missingId reporting as they are. What still needs a look is whether the RecyclerView and FrameLayout imports are used anywhere else in the class, and whether any callers rely on the old types. Since the compiler casts findChildViewById's generic result to the assignment target, a layout mismatch would only show up at runtime, when bind() assigns the view to its declared type. A test should inflate the real layout, call bind() and assert that both fields are instances of ViewPager2 and the custom TabLayout.